The app's web screen handles JSON messages that a page sends through prompt(), and a "JUMPTO" action opens an in-app screen. Right now it does this for whatever page happens to be loaded, including pages from other sites reached by following links. Only the app's own pages should be able to open app screens this way; a prompt from any other site should be answered and otherwise ignored. The contact-us page's JUMPTO must keep working as it does now.

Today the WebChromeClient's onJsPrompt hands only the message and the JsPromptResult to handleJsPrompt. That method confirms the result, parses the message's "body" into a WebUriContent, and calls CommonUriHandler.instance.handleUriContent whenever the action equals "JUMPTO". The url parameter that onJsPrompt receives is dropped, so handleJsPrompt cannot tell which page sent the prompt. The fix is to pass that url through and use it in the check.

To decide what counts as "our own", I compare the page against the base URL the app already keeps in AppUrls (probably what contactUsUrl is built from). I compare scheme and authority with android.net.Uri instead of doing a startsWith on the string. A prefix match would wrongly accept hosts that only begin with our host name. Comparing authority also takes the port into account, which is the strictness I want. The check sits inside the existing try block. So if the url is null, the exception is caught by the existing handler, and if the page has no scheme or authority, the equals check is false; either way nothing opens. The result is still confirmed before any of this, so the page never hangs waiting on the prompt. I also update the comment above handleJsPrompt to describe the new condition. handleJsPrompt is public, so any other callers probably need the extra argument too; I still need to check for them.

The test for J08 should pin both sides. First, a JUMPTO message whose url is on some other site must not start TodayLatestProductsActivity. Second, the same message sent with the contact-us page's url must start it. The existing case, where a non-JSON message does nothing, stays as it is.